The members injector for the lottery notification settings fragment is incomplete. It declares that it is a members injector, but it only offers static helpers for setting single fields. It cannot be built from providers, and it cannot inject a whole fragment instance, so it does not fully meet the injector contract and the fragment cannot get its dependencies through the usual path. It should work like the other fragment injectors. Given providers for branding, image loading, the API and push messaging, it should fill all four fields on a fragment.

Today the class exposes static setters such as injectPushMessagingManager, and probably matching ones for lotteryResources, imageLoader and dataManager. I need to confirm those three signatures. It has no state, no way to be built from providers, and no instance method that injects a fragment. That is the gap: the interface method is missing, so the class cannot serve as a MembersInjector for LotteryNotificationSettingsFragment. The sibling injectors being completed alongside it all follow one pattern. Each keeps a javax.inject.Provider per dependency, takes them through a constructor and a static factory, and has an override that calls the existing static setters. I'll follow that pattern so every injector is built and used the same way. I'll reuse the static setters and not assign the fields directly.

One detail matters. NotificationSettingsFragment's injector passes some Provider objects straight through, because that fragment stores providers. Here every setter takes a concrete instance (BrandingManager, ImageLoader, JumboApi, PushMessagingManager), so each provider must be resolved with get() on each injection. I'll keep the injection order the same as the order of the fields. Whatever wires the fragment, probably a component or factory, should be checked to make sure it builds this injector with the providers in that same order. A test should check that injecting a fresh fragment sets all four fields from their providers, that each provider is asked once per call, and that the factory returns a working injector.